The view binding class for head_skill_user_center_layout, like several sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that probably do not resolve, so it likely fails to compile. It should use the standard AndroidX types so the module builds.

This binding class imports its annotations from a bare annotation package and its binding interface and lookup helper from a bare viewbinding package. Nothing in the project probably defines those packages, so the references most likely fail to resolve. The real types live in androidx.annotation and androidx.viewbinding, though the class has no other androidx-style imports beside them. Siblings with odd prefixes such as c and i0, whose meaning is unclear, need the same fix.

I could add local shim classes under those bare packages, but that would duplicate library types and hide the problem. Correcting the import paths is simpler. The class body, meaning the binding of twenty required views and the missing-view check, stays as it is. I still need to confirm that the androidx.annotation and viewbinding dependencies are declared in this module. The test is a clean build of the module, plus inflating the layout once so that ViewBindings.findChildViewById resolves every id.